The activities and custom views cast every `findViewById` result to the field's type, such as `(Button)`, `(ImageButton)` or `(TextView)`. These casts are redundant and the IDE flags them, so they add noise to every view-binding method. Please drop them everywhere without changing behaviour.

In `findViews` here, each view is fetched with `findViewById` and cast explicitly to the declared field type. The casts are needed only if `findViewById` returns plain `View`. The lookups already assign to typed fields, so the generic `<T extends View> T` form, available on newer compile SDKs, lets inference do the work. I still need to confirm the compile SDK is recent enough, or none of this compiles. The same pattern runs through the other activities, both setting views, the board adapter (`convertView.findViewById`) and the inflated `ListView` lookup, so I'll sweep them all together rather than leave the style mixed.

This is not meant to change behaviour. A mismatched type still throws `ClassCastException` at the assignment, just as the explicit cast does now. Where a result is used inline and not assigned, such as a method call chained on it, a cast or typed local may still be needed. No new test logic is needed: a clean build plus opening each screen to confirm the buttons still respond is enough.